HiltInjectedFragment's injection step casts itself to HiltFragmentEntryPoint. The fragment that actually extends this base is TripFragment, so the injection should treat the instance as a TripFragment. Otherwise injection doesn't match the subclass it is meant to serve.

Right now both injection paths in HiltInjectedFragment check the injected flag and then set it. They then cast c() to BaseFragment and cast this to HiltFragmentEntryPoint, then call base.getClass(). The local fragment variable is never used afterward. The cast exists only to tie injection to the concrete fragment type. That type should be TripFragment, the subclass this base is generated for. The HiltFragment and HiltFragmentBaseE bases are also being retargeted to their real subclasses (VehicleBottomSheetFragment and TripStateFragment), so this follows the same pattern.

I'll change the cast target in both overloads, keep the injected guard unchanged, and leave the BaseFragment cast of c() alone. The explicit cast stays rather than being dropped, because it throws if something other than TripFragment extends this base. I still need to check that TripFragment really extends HiltInjectedFragment and that nothing else does. A test should attach TripFragment through both attach overloads and confirm injection happens once without a ClassCastException.